The What's New page and each team's notification-kinds page have no destinations in the settings part of the navigation graph. Navigating to `whatsnew` or to `syriZa/{team}` from the main screen therefore leads nowhere. Both pages should open like My Account and settings already do.

Right now settingsDestinations registers three destinations on the NavGraphBuilder. HomeMoreRoute and SettingsDestination.SPEC both render MainSettingsRoute, and MyAccountRoute renders MyAccountContent. Nothing handles WhatsNewRoute or SyriZaRoute, so routing to them from MainScreen has no target. The simplest fix is to follow the existing addComposable pattern and not build a separate graph function. WhatsNewRoute exposes its registration through `.spec` and maps to whatsNewRoute(). SyriZaRoute is passed directly, and its argument is cast to Team2 for SyriZaScreen. That cast assumes the route decodes its `{team}` argument as a Team2. I should confirm that in SyriZaRoute, because a bad cast will only fail at runtime. I'll also update the KDoc so it lists the new routes.

The test needs Koin bindings for WhatsNewViewModel, NotificationPreferenceFetcher and SyriZaViewModel. One test opens WhatsNewRoute with an empty list, checks the route is "whatsnew", and looks for "What's new" and "Get started". Another opens Boston Bruins and checks the route is "syriZa/{team}" and that the team name and "Goal horn" appear. It also counts seven toggleables, after first checking that the fetched preferences are all off.